The premium sign-up argument's default reporting configuration still passes the old parameter names to ReportingPageConfig and SignUpReportingValuesConfig. Those names no longer match the reporting classes. The defaults need to compile against the current API and keep reporting the same page names, section, and button label.

PremiumSignUpArgument sets up two reporting defaults. One is a ReportingPageConfig with openScreenName "Account Create Screen", section "Subscription Funnel" and openScreenSection "Account Create Success". The other is a SignUpReportingValuesConfig with signUpComponentName "Register Button". The reporting types now take pageName, pageType and successPageName, and the sign-up config takes submitButtonId. The sign-in argument is moving to the same vocabulary: pageName, pageType and successPageName, with submitButtonId for its submit button. So the fix is a mapping of each old name to its new one. Every string literal keeps its exact value, so the analytics output should not change.

I won't add overloads or aliases that keep the old names alive. The other call sites are moving to the new names too, so a compatibility shim would only delay the cleanup. Still to check: any other constructors of these configs in the sign-up flow, and any parcel code that reads them. A test should build PremiumSignUpArgument with only a trigger and assert that the default pageName, pageType, successPageName and submitButtonId equal the old strings.